The serialization-based Retrofit converter cannot encode request bodies. The object the factory hands back for a body parameter does not act as a converter, and the serializer lookup used by the converter factories does not resolve. Request bodies should go out as the format's text, with the configured content type.

Today `RetrofitConverterFactory` builds a `NotificationStateHolder` of kind 21 for request bodies. It passes in the config, the serializer and the `ProgressAdapter`. But nothing in that class turns a value into a body, so the body path is effectively missing. The serializer lookup goes through `JsonInputCheck.getTypeAdapter` in this factory and also in `JsonConverterFactory`. That helper probably does not exist yet, so all three call sites point at nothing usable.

I'll make `NotificationStateHolder` implement `Transformer2` and add `transform`. It takes the `SerializerFormat` from the adapter in `third` and encodes the value to a string with the serializer in `second`. It then wraps the result with `RequestBodies.create`, using the `CallAdapterType` in `state`. This mirrors how the response side already reuses the multi-kind `AxisAnimators` holder, so I don't need a new class.

For the lookup, I'll point both converter methods in this factory and `JsonConverterFactory` at `SharedHelpers.getTypeAdapter`. I still need to check that it takes a module and a reflected type. I'll also give `JsonInputCheck` a `getTypeAdapter` that just calls `module.serializerFor(type)`, in case other callers use that name.

A test should encode a simple value through `requestBodyConverter`. It should pin down two things: the body text matches `encodeToString` for that value, and the body carries the configured content type.